The pager base classes rely on an adapter named TabPagerAdapter and a page type named BaseView. Neither name fits the I-prefixed family the base classes belong to (IFragmentActivity, IPageViewActivity, IFragment). Rename both so the library reads consistently for people who extend it.

IFragmentActivity and IPageViewActivity do the same setup. Each builds titles and layout ids, calls initFragments, and then builds a TabPagerAdapter from the support fragment manager, titles, createLayoutIds() and fragments. That adapter goes onto the ViewPager, whose offscreen limit is set to titles.length. IPageViewActivity also keeps a Map<Integer, BaseView> of lazily built pages and exposes the abstract createPageView, which returns BaseView. The adapter and view names are the ones that stand out against the I-prefixed naming.

I'm renaming rather than adding aliases or wrappers, because aliases would keep both names alive. The adapter becomes IFragmentAdapter and the page type becomes IPageView. The constructor arguments and their order stay the same. The adapter and view classes themselves have to be renamed or moved, and every subclass that overrides createPageView has to follow, since its return type changes. Other references to the old names still need a search. Behaviour should not change, so the check is a compile of the library and its subclasses plus a swipe through the pager.